Screens that take an "AutoPlayTrack" extra have a problem. Auto-play should start once and should not fire again when the screen rotates, and it should not interrupt a station that is already playing. The test host can only start screens with a plain intent, and it cannot recreate them, so neither behaviour can be tested today.

The test host's `start(Class)` builds the activity with `Robolectric.buildActivity(screen)` and no intent. It makes sure AudioService and AudioCacheService are bound, records the controller in `screens`, idles the main looper, and hands back only the activity. A test therefore cannot pass extras such as "AutoPlayTrack". It also never gets the `ActivityController`, which is needed to `recreate()` the screen and simulate a rotation.

I'll add an overload that takes an `Intent` and returns the controller. The existing `start(Class)` becomes a call to it with `new Intent(app, screen)`, then `.get()`. That keeps one setup path, so existing callers still bind the services and register the controller for cleanup. Tests should check two things. First, an auto-play track sends exactly one PLAY with the track index, and no second PLAY after `recreate()` and an idle. Second, starting a Shoutcastradio screen with "AutoPlayTrack" while a station plays sends no PLAY. The screens probably need fixes too, which I still need to look at.